The topic list for a single forum category is loaded and parsed by its own separate code. It duplicates the latest-topics loading, even though the server returns the same list shape with each topic naming its own category. Category topics should load through the same shared parsing so the two cannot drift apart.

ForumLatestTopicJSONHandler's only constructor takes a sid and a done listener. It builds a fixed link from its url, the MD5 token, the sid and limit=10, and passes that link to loadFile. ForumTopicJSONHandler keeps its own Volley request and its own init loop, and it stamps cateId and cateName onto every topic. Because the category list has the latest-topics shape and each entry names its category, that copy is redundant. I want ForumTopicJSONHandler to extend ForumLatestTopicJSONHandler and reuse its parsing, but the subclass needs to supply a different link: its own url with categoryId.

So I'm splitting the constructor. The public one keeps its signature and delegates. A protected one takes the listener plus the link, creates the topics list, sets the listener and loads that link. I put the listener first so the two String-bearing signatures stay distinct. A test should pin down that the latest list still requests limit=10, and that a category's topics arrive in the server's order with their category taken from the response.